The navigation tests that check which thumbnail a frame picker grid shows at a position repeat the same long expression each time: fetch the grid adapter's view, cast it to an ImageView, take its drawable and read its colour. This is hard to read and easy to get subtly wrong as more picker checks are added. The wanted outcome is assertions that read plainly as "the thumbnail at position N has colour X", with no change to what is checked.

Right now each picker assertion in NavigationTest inlines the full chain `colour(((ImageView) grid.getAdapter().getView(position, null, grid)).getDrawable())`. It appears for the first and last position in the loop over frame sets and for position 4 in the twenty-frame check. The expected side is already short (`colour(R.drawable...)`), so the noise is all on the actual side. A small static helper beside the existing `colour` and `assertOpens` helpers, taking the grid and a position and returning the colour, makes each assertion read as intent. I am keeping it package-visible and static, like the other helpers, since EditorTest already calls into NavigationTest (it uses `next`). It also now uses `open` to build the crop screen rather than building the activity by hand.

Behaviour must stay identical. The helper still passes null as convertView and the grid as parent, so each call inflates a fresh view. It still casts to ImageView, so a change of adapter layout fails loudly as before. Off-by-one positions stay with the caller (`count - 1` for the last item), and the helper does no bounds checking. No new test is needed. The existing assertions on the first, last and fifth thumbnails, and the counts and opened editors, should all pass unchanged.